Several test classes each carry their own private copies of the same touch-gesture helpers: one dispatched touch event, a slow drag and a quick fling. NotificationPanelTest and ControlCentreTest each keep their own event clock for these, and SettingsTest uses the system uptime instead. The copies are starting to drift apart. Their signatures differ, and their clocks and x positions are inconsistent. I want one shared way to send a touch, a drag and a fling on the shared test host, used by all these tests. Gestures should then behave the same everywhere, and new tests should not have to copy them again.

Right now NotificationPanelTest has a private `time` field and three helpers. `touch(view, action, y, at)` advances `time` by `at` and dispatches a MotionEvent at x = 10. `drag` sends DOWN, then two MOVEs to the target y spaced 50 and 500 ms apart, then UP 10 ms later. The long pause before lifting keeps the release velocity low, so it does not count as a fling. `fling` sends DOWN, one MOVE halfway 10 ms later, then UP 10 ms after that. Both end with `host.idle()`. ControlCentreTest has nearly identical copies, but they are hard-wired to its handle and use x = width / 2. SettingsTest has a static `touch` that stamps events with `SystemClock.uptimeMillis()`. The search-field test in this file goes further still: it builds raw MotionEvents with event times 0 and 10.

The problem is duplication that has already diverged. Each class keeps its own clock. One uses the system clock. The search test uses hard-coded times that take no part in any clock at all. Any change to what "slow" or "fast" means would have to be made in two places.

Host is already the shared fixture every test constructs, and it already owns `idle()`. So I will move a single `time` counter and `touch`, `drag` and `fling` onto Host. `touch` takes an explicit x, because SettingsTest needs real x positions on its color pickers. `drag` and `fling` keep the same event sequence and timings as now and fix x at 10. I considered a static utility class instead. But the helpers need both the monotonic clock and `idle()`, and per-test instance state on Host gives each test its own clock without any static leakage between tests.

In this file, every `drag(strip(), …)` and `fling(strip(), …)` becomes `host.drag` or `host.fling`, with the same arguments. I will drop the local `time` field and helpers. The two raw search-field events become `host.touch` calls: DOWN 1000 ms after the previous event, then UP 10 ms later, at (10, 10). The `Robolectric` import looks unused here. `appSearchFiltersInstalledAppsAndLaunchesThePickedOne` probably no longer needs `throws Exception`, though I should confirm nothing in its body still throws a checked exception. ControlCentreTest will pass `handle()` explicitly. Its `swipe` will route through `host.touch`, but at x = 10 instead of width / 2. I need to check that the handle and pager still treat a touch at that x as inside them. SettingsTest will call `host.touch` with an `after` of 0.

On edge cases: the shared clock now starts at 0 and only moves forward. Every gesture opens with a 1000 ms gap, so velocity trackers never see a leftover MOVE from an earlier gesture. The SettingsTest calls with 0 delay can dispatch at time 0 on a fresh Host. That should be harmless for a single DOWN or UP, but a gesture detector that depends on time might see it differently than it saw uptime, so it is worth a look. The search-field tap now arrives at time 1000 instead of 0. That is fine as long as the view only reacts to DOWN/UP pairs.

No new test is needed. The existing assertions are the spec. Slow drags must open or park the panel by how far they travel. Flings must open or close it regardless of distance. Short drags must leave it parked. The search tap must reveal the app list. Those tests should pass unchanged against the shared helpers, which pins down that the timings were carried over exactly.